The intro-text fragment for the live broadcast passes its text around under several vague names: a field `str`, parameters `s`, and a local that only copies the field. That makes the code harder to read and maintain. The wanted outcome is clear, consistent naming and no redundant copy. Behaviour must stay exactly the same, including the saved argument key.

The class keeps the intro text in a field named `str`. The constructor that takes text and `setTextView` both use a parameter named `s`. `initView` reads the "str" argument into the field, copies it into a local `s`, and sets that on `textView`. The local adds nothing, and `str`/`s` say nothing about what the value is. I'll rename the field and both parameters to `text` and have `initView` set the field on the view directly.

The bundle key "str" has to stay. Recreated fragments restore their arguments under that key, and other code may possibly read it, which I still need to check. So this is purely a rename and cleanup, with no change to behaviour. I should also check whether anything outside the class touches the field `str`. It is package-private, so another class in the package could. If something does, it needs the new name too.

A test should confirm three things. Text passed to the constructor appears after `initView`. `setTextView` updates the view when it is bound. `setTextView` stores the text in the arguments so it is shown later when the view is not yet bound.